The step runner that plays a user's part in the app under Robolectric does not really touch the screen. A tap calls the view's click or the list's item-click directly, and a long press calls performLongClick. So anything listening for touches is never exercised: touch listeners, gesture handling, a dialog or popup covering the target. The runner should act like a finger on the view's centre, delivered to whatever window sits there, so covered views behave as they do on a device. It should also offer a drag step, moving from a view's centre by a distance given in dp.

Today `tap` finds the view, walks up to a row if it sits in an AdapterView, and then chooses one of two calls. If the view has no click listeners and its row's parent is an AdapterView, it calls `performItemClick` with the row's position and id. Otherwise it calls `performClick`. `longpress` calls `performLongClick` on the found view. Both go straight to the listener. Because of that, an `OnTouchListener`, a view that handles its own gestures, or a modal dialog that should swallow the tap is never consulted. The runner can report a click that no finger could have made.

I want one path for all touches: a real MotionEvent sequence at the view's on-screen centre. I take the centre from `getLocationOnScreen` plus half the width and height. I then pick the window that holds that point and dispatch DOWN, optional MOVEs and UP to that window's root. Framework dispatch then decides who receives the touch, including the list row's item click. That lets me drop the AdapterView special case entirely. The log line that says "in a list row" is still useful, so it stays.

The window has to be picked with care. I go through `roots()` from the last to the first, which I take to be topmost first. That matches how `find` already searches "topmost window first", but the order is worth a check. I return the first root that is shown and either contains the point or is modal. I treat it as modal when its LayoutParams are WindowManager.LayoutParams without FLAG_NOT_TOUCH_MODAL. A dialog therefore eats a tap aimed at the activity beneath it, as on a device. If nothing matches, I fall back to the last root. The event coordinates must be relative to that root, so I subtract its screen origin.

Timing comes from idling the main looper. A long press holds for `ViewConfiguration.getLongPressTimeout() + 100` ms so the framework's pending long-press check actually fires, with no direct call. A plain tap holds for 0. A drag holds for 0, then sends 8 MOVE steps, each after 16 ms of idle, and finishes with UP at the full offset. With no offset, steps is 0 and no MOVE is sent. Each event's time comes from `SystemClock.uptimeMillis()`, which advances with the paused looper's idle. The drag step takes `ID DX DY` split on spaces and converts dp to px using the display density.

There are edge cases. A view scrolled off screen, or one covered by a non-modal window, now gets no touch at all, or a different view gets it. That is the honest result, but some steps files may have relied on the old direct calls and need a look. A zero-size view gets its touch at its corner. A malformed drag line fails with an index or parse exception, which is acceptable for a dev tool. The class comment listing the steps needs the new `drag` form and a note that a tap is a touch at the view's centre. New imports are SystemClock, MotionEvent, ViewConfiguration and WindowManager.

To check it, a steps file should cover four cases. A tap on a text inside a list row should still trigger the item click. A long press should open a context menu or fire a long-click listener. A tap on an activity button while a dialog is up should be absorbed by the dialog. A drag on a seek bar or scrollable view should change its value or position.